The view-binding classes for our activities, including the add-device reset screen, rely on a small separate `binding` helper package for view lookup and click listeners. They already implement ButterKnife's `Unbinder`, so each screen depends on two binding mechanisms. The helper package is also inconsistent: some screens use a different click callback name and lookups that do not clearly fail on a missing view. These binding classes should rely only on ButterKnife, keep the same views and click routing, and fail loudly when a required view is absent, so the helper package can eventually go.

Right now the `AddDeviceReset_ViewBinding` constructor uses `ViewFinder.findRequiredViewAsType` to fill `iv_add_doorbell_guide_anim`, `navigate_title` and `tv_device_reset_tip`. It uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for the next button, which is both a field and a click source. The back view `address_of_nvr_add_back` is looked up only for its click. Both click sources get an anonymous `binding.ClickListener` whose `doClick` forwards to `onViewClicked`. The views are stored in `nextButtonView` and `closeButtonView` so `unbind` can detach the listeners, because those listeners hold the activity. The class already imports `butterknife.Unbinder`, so the `binding` helpers sit beside a ButterKnife dependency the project already has.

ButterKnife ships the same building blocks as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Its lookup methods take the same arguments used here: source view, id, description string and, for the typed variants, the class. The listener's abstract method is `doClick(View)`. So for this file the switch is only the two imports, the listener class and the receiver of each call. The description strings, ids, field assignments and the order of binding all stay as they are. I could keep the `binding` package and just tidy it. But that would keep a second copy of what ButterKnife already provides, and the other binding classes show it has already drifted.

That drift is what else needs changing. `ShareWithQRCodeDetailActivity_ViewBinding` overrides `handleClick` rather than `doClick`, so it needs the method renamed or it will not compile against the ButterKnife listener. It and `AddCameraWifiWayActivity_ViewBinding` call `ViewFinder.findView`/`findViewAsType`, which I move to the `findRequired…` variants so all screens behave the same. `IotDeviceScanHelperActivity_ViewBinding` gets the same import and call swap. Other binding classes use the helpers too and get the same treatment. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, I still need to check whether the package has other users before deleting it.

On edge cases, a required lookup for a missing id should throw with the description text, such as "field 'btn_add_doorbell_guide_next' and method 'onViewClicked'". For the screens that used the non-required lookups, that may be stricter than before, so their layouts deserve a check that the ids really exist. The ButterKnife listener suppresses a second click arriving before the first has been handled. I have not confirmed that the old `ClickListener` did this, so quick double taps on the next or back button may now be dropped. That is the usual intent for these buttons. `unbind` keeps working through the stored `nextButtonView` and `closeButtonView` references.

A test should inflate the reset screen's layout, bind it, and assert that the three fields and the next button are populated with the right types. It should check that clicking either view reaches `onViewClicked` with that view, and that after `unbind` both views have no click listener. A second case should bind against a layout missing one of the ids and expect the exception to carry the matching description string.